In SpendLimitActivity, the fields analyticsInterface, deviceRegistrationHandler and spendLimitPresenter are never filled in by the dependency injection graph. The screen has to be wired the same way as the many helper classes now being made injectable. Then it gets its presenter and collaborators from the graph, not from manual setup.

Today SpendLimitActivity declares three package-private fields: analyticsInterface (Analytics), deviceRegistrationHandler (DeviceRegistrationHandler) and spendLimitPresenter (SpendLimitPresenter). None of them carries an injection annotation, so the injector cannot see them. Across the codebase, classes such as SmartSavingAnalytics, BillOnboardingPresenter and NotificationHelper are being given @Inject constructors so the graph can build them. For an Android activity, which the framework constructs, constructor injection isn't available, so field injection is the fitting approach. I'll mark each of the three fields with javax.inject.Inject and keep them non-private, since generated injectors need access to them.

Some things still need a look. I need to check that the activity actually calls the component's inject method or its Hilt equivalent before it uses the fields. I also need to check that SpendLimitPresenter and DeviceRegistrationHandler have bindings, and probably drop any manual assignments of these fields. A test should confirm that the fields are non-null after onCreate.